The BLE scan controller has fallen out of step with the rest of the app, and the build depends on it. Its scan-state messages go through Timber via an unclear method, `.a`, rather than an ordinary debug call, unlike the code around it. Its lock-feedback field still uses the old result type. The feedback handler, the dialog helper and the app module now agree on one lock-result type and one background-work provider. The controller should use the same ones and log at debug level, so everything compiles together and scan logs appear where developers expect them.

Right now `ScanController` builds its `coroutineScope` from a `DefaultDispatcherProvider` typed as `DispatcherProvider`, calling `dispatcher()`. It declares `lockFeedbackResult` as a `LockFeedbackResult`, and it logs "Screen Off , Stop Scanning", "Start Scanning...", "Stop Scanning..." and "IsScanning %s" through `Timber.tag(TAG).a(...)`. What `.a` means is unclear. It is probably not one of the level methods a Timber tree offers, so these lines are likely not what any other Timber caller writes. Elsewhere, `BleScanner`, `RetryableTask` and `ApplicationEventService` are moving to plain `Timber.tag(...).d(...)` and `.e(...)`. `LockFeedbackHandler`, `AppModule` and `DialogHelper` are settling on `LockStatusResolver` as the single lock-result type. The controller is now the odd one out.

For the background-work source I switch to `TaskProvider`, typed as `TaskSource`, and build the scope from `primaryTask()`. I keep the field name `dispatcherProvider` so the rest of the class stays put. I could try to keep the old `DispatcherProvider` types alive beside the new ones. But two abstractions for "where coroutines run" invite drift, and other callers probably already expect the new one. For the lock result I retype `lockFeedbackResult` to `LockStatusResolver` and change the import to match. It stays `lateinit`, so code that reads it before assignment throws, just as before. The handler documents the same rule for its own field. For logging, every `.a` becomes `.d`, with the message text and the `%s` argument unchanged, so the scan messages sit at debug level beside `BleScanner`'s "Update: Start scanner".

Behaviour otherwise has to stay the same. `stopScanning2` still checks `isScanning()` right away but stops later on the scope, so `isScanning` may still report true right after it returns. The screen-off receiver still stops scanning and unregisters itself. The short-circuit logic in `startScanning2`, where the pending flag is used up only when no scan is running, is untouched. One thing still needs a look: that `primaryTask()` hands back something `CoroutineScope` accepts, and that it runs on the same kind of thread the old `dispatcher()` did. If it moved scan work to a different thread pool, the timing of stops could change. Any other place that builds a `DefaultDispatcherProvider` or holds a `LockFeedbackResult` probably has to move too.

A test should check three things. The scope is built from the provider's primary task. The scan start and stop messages come out at debug level under `TAG`, for example through a planted Timber tree that records priority and message. `lockFeedbackResult` accepts a `LockStatusResolver`, like the one `AppModule.createLockFeedbackResult` returns. It is also worth confirming that calling `stopScanning2` while scanning still ends in `stopScanning` on the reader controller once the scope runs.